FinderListFragment types its grouped character list, characterFinderItem, with an unclear Guava collection name, k_2. The same shared adapter interfaces use it too. Readers cannot tell what structure it is. The code should use Guava's documented ArrayListMultimap so it reads clearly and builds against the standard library.

Right now the fragment imports com.google.common.collect.k_2 and declares characterFinderItem as a lateinit k_2<String, FacilityItem>. The name tells nobody that this is a multimap keyed by a group string with a list of children per key. The same unclear type sits in the handler and adapter contracts, ExpandableListAdapterHandler.setItems and ExpandableGroupAdapter.setGroups. So I can't rename it in one place alone. Every signature the field flows into has to move to the same type at once, or the Kotlin field stops matching the Java parameter.

I'm using the concrete ArrayListMultimap rather than the looser Multimap interface. The handler and adapter interfaces take the concrete type, and the fragment field should match them exactly. That keeps the list-per-key behaviour the children depend on. Only the import and the field declaration change here. Wherever characterFinderItem is built or filled in this fragment, and any helper that returns it, still needs a look to confirm it produces an ArrayListMultimap. The real test is that the module compiles and that the finder list still groups characters the same way when groups expand and collapse.